The second Integer argument of the like and unlike success callbacks has confusing names. The callback interface calls it likeCount, while the news-page callbacks call it status. The value is actually a like id. Anyone handling these callbacks should see one accurate name everywhere, so nobody reads the value as a count or a status code.

Right now the helper's callback interface and its adapter declare onLikeSuccess and onUnlikeSuccess with a parameter named likeCount. NewsLikeCallback overrides both with that same Integer named status. Neither name says what the value is. The unlike body here only deselects likeButton and shows a toast, and the like body probably doesn't read the parameter either. That makes it easy for the next person to misuse the value.

I'll rename the parameter to likeId in the interface, in the adapter and in every implementation. That covers NewsLikeCallback, LegacyNewsLikeCallback, NewsLikeNotifyCallback and LegacyNewsLikeNotifyCallback. Changing the type or adding new callback methods isn't warranted, because the value and the signatures stay correct. Java overrides match on types, not parameter names, so this is behaviour-neutral. The existing button and toast logic stays as it is. A compile check of all implementers is enough. No behavioural test is needed, though any existing like and unlike tests should still pass.